The AI face screen's rules test covers only two things: that making a video with fewer than two shots is refused with its warning, and that a task the server never finishes shows the wait screen's failure dialog. Nothing checks the screen's background and duration sheets. Either could open with its words unreadable against what lies behind it, and the background sheet's six choices could show identical pictures, and no test would catch it. The test should open both sheets from the face screen, confirm each lies on its own solid ground with readable words, confirm the six background choices look different from one another, and close each sheet again.

Today makingTheVideoWithFewerThanTwoShotsIsRefused starts the server, registers the host, opens FaceHomeActivity and waits for the guide. It skips the guide, asserts the screen is not finishing, then taps face_btn_music_preview and expects the toast "至少需要2个镜头图片才能生成渐变视频". Its NATIVE graphics mode is there so the guide's word can be read where it is drawn. The background button tv_face_background and the duration button tv_face_duration sit on that same screen, but the test never taps them, so their sheets are never looked at.

The natural place to check them is this test, right after the guide is skipped and before the music-preview tap. Native graphics are already on, so drawn words can be read. The sheets are fragments found by tag, "faceViewBgDlg" and "faceDurationDlg", and they appear asynchronously after the tap. Reading findViewById right after the tap could therefore race. I'll write a small helper, sheet(face, tag), that uses AnimVideoFixture.waitUntil to wait until findFragmentByTag returns a fragment whose view exists and isShown(). It then calls MakeFixture.assertOnItsGround on that view and returns it. That assertion already exists for the make-story screens, and it is probably exactly the "solid ground, words read" check I want, so I'll reuse it rather than write a new contrast check here. I still need to confirm it behaves well on a dialog fragment's root view.

For the background sheet, a readable ground is not enough. Each of its six choices should also show a picture that says what it is. The ids are face_iv_bg_pic, face_iv_bg_non and face_iv_trans_25, 50, 75 and 100. I'll get each one through Screens.shown so that a hidden view fails, take its ImageView drawable, and pass all six to Screens.assertPicturesApart. That catches a copy-paste drawable or a missing image. After that I close the sheet with face_iv_bg_close. For the duration sheet, the ground check inside sheet() is the whole point, and then I tap face_iv_duration_close.

I must close both sheets. If one stays open, the later tap on face_btn_music_preview could land on the sheet instead of the screen, or tapShown could refuse a button that is covered, and the original warning assertion would break for the wrong reason. One edge case is that a sheet's close may leave the fragment briefly attached. The next step only needs the face screen's own buttons to be tappable, so that should be fine, but I'll keep the order close-then-tap. No production code changes. The class doc and the GraphicsMode comment should mention the sheets, so readers know why native drawing is needed.

In the end the test should pin down the following. Each sheet becomes shown after its button is tapped. Each sits on its own ground with readable words. The six background choices all show and differ in picture. Each sheet closes by its close button. The fewer-than-two-shots refusal still follows unchanged.